The shared typed parcel creator still rebuilds the old editor parameter and address types for type codes 19 and 21. The content editor screen now works with the content editor model, and the bid checkout flow uses its own checkout model. Whatever comes out of a parcel therefore does not match what those screens expect. Codes 19 and 21 should produce instances of the models those screens use, and their array factories should do the same. Otherwise, restoring an editor session or a checkout address from a parcel yields the wrong class.

Today the creator's createFromParcel handles case 19 by building an EditorParams from the editor package and filling its public fields in order. It reads seven strings (id, parentId, targetId, referenceId, title, body, note), then two longs, an int, a byte turned into a boolean, a typed list of User, a VoteItem, a typed list of VendorItem, a HouseStatus, a HouseResponse, and a trailing string. Case 21 builds an AddressData from the address package. It first resets every field to zero or null, then reads a long, five strings, a MarketStore, a list of MarketCheckoutList, the payments setting and the delivery setting. The newArray branches for 19 and 21 return arrays of those same two classes.

The problem is that the consumers have moved on. ContentEditorActivity now declares its params as ContentEditorModel and fills it through setters such as setTitle, setContent and setQuoteAll. An EditorParams coming out of the parcel would not fit that field. The checkout side likewise expects BidCheckoutModel. So I retarget both branches at the models the screens actually hold. I keep the type codes and the wire layout exactly as they are, so existing writers and readers stay paired.

ContentEditorModel has no no-argument constructor that I want to rely on here. Its constructor takes a Bundle, and the activity passes a fresh one, so I construct it with a null Bundle cast explicitly to android.os.Bundle to pick that overload. Whether the constructor tolerates null still needs a look. The fields are private behind setters, so every assignment becomes a setter call. The positional reads map one-to-one onto the model's properties: title, content, quoteAll, mode, cid, sid, fid, then tid and pid as longs, floor as the int, tagUserExport from the byte (any nonzero is true), then tagUsers, vote, vendors, houseStatus, houseResponse and forceVideoId. The existing comment about positional fields and the byte-encoded flag still describes the layout accurately.

For case 21 I keep the explicit reset pass, now through setId(0L) and null setters, before the reads. The reads follow the same order: id, then username, phone, mobile, zip, address, then setSellerStore, setSellerItems, setPayment and setDelivery with the same classloaders and CREATOR as before. The one real risk is ordering. The creator only works if these reads match the order in which each model's writeToParcel emits values. I still need to confirm that BidCheckoutModel writes its strings as username, phone, mobile, zip, address, and that ContentEditorModel writes title through fid before tid, pid and floor. A mismatch would silently shuffle values between string fields rather than throw.

In this file, the imports change from editor.EditorParams and address.AddressData to the two model packages, and newArray for 19 and 21 must return ContentEditorModel[] and BidCheckoutModel[]. If those stayed as they are, framework code that allocates arrays through the creator would hand back arrays of the wrong component type. The models' own CREATOR fields probably delegate here with the matching codes, and I should check that they do. Any remaining references to EditorParams or AddressData elsewhere also need a look.

A test should round-trip each model through a Parcel. It should write a fully populated instance, rewind, read it back through the creator with code 19 or 21, and assert every property, including both lists, the nested parcelables and the boolean flag for zero and nonzero bytes. It should also check that newArray returns arrays whose component type is the new model, with the requested length.